The store tests each rebuild the app's singletons in their own way before every test. Each one clears the economy's scoreboard and listeners and the achievement listener by hand, and some reload stores, upgrades and the economy themselves. This makes the setup inconsistent across tests and easy to get wrong. The reset-before-restart scenario is also tested here by calling the reset methods directly instead of going through the settings screen that performs it. I want every test to start from the state a freshly started process would have, in one shared way. I also want the reset behaviour checked where users trigger it.

Right now the stores test's @Before, dropOtherScreens, reaches into EconomyManager to null the scoreboard and clear its listener, then clears the AchievementManager listener. The economy test does the same and adds its own reload: initGameData, both upgrade managers' loadUpgrades, then economy.loadData. Singletons outlive Robolectric's per-test Application, so each test has to undo what earlier tests left behind, and every file does this a little differently. If a singleton gains new state, each of these hand-written resets can miss it.

I'd rather have one helper that models "a new process starts." It would clear the leftover listeners and reload from the fresh save files in the order the app uses. Both tests' @Before then call GameScreen.newProcess(). The economy test can also call it where it currently calls reload() to simulate the next start. I'm keeping it in a shared test-side class rather than promoting one test's private reload, because the settings test also needs the idle and open helpers. Spreading private copies of those is how the drift started.

The resetBeforeRestartLeavesNoProgress test calls prepareForRestart on game progress and stats directly, standing in for AndroidUtils.restartApp. That checks the methods, not the feature. The settings activity already has resetCountsDownFiveSecondsThenWipesProgressAndRestarts. I'll move the setup there: balance of 100, one generator bought, a level increment, ten clicks, and CLICK_1 unlocked. That way the wipe is asserted after the real countdown. The expectations carry over: a balance of "0", generator level 0, game level 0, no clicks or items, zero total money, and the achievement locked again. Once those assertions live in the settings test, this file no longer needs PlayerProgress, EconomyManager, Achievement, AchievementManager or BigDecimal.

The remaining settings and billing tests in this file must still pass after newProcess. I should check that the helper doesn't overwrite settings a test writes before its own reread. I also need to confirm that the settings test's start no longer needs initSettings once newProcess handles the fresh start. The doc comment on the class should now mention only settings after a restart and the billing inventory.